When a label/set rule matches a set that was previously deleted, the set is brought back, but it is not clearly marked for the next sync the way a deletion is. The restore can then stay local and other devices never learn of it. The restore should flag the set as changed so sync picks it up. Separately, the "source_simple" value in uploaded set data should carry the same app name the work-space item entity reports elsewhere.

Today, when the lookup finds a set whose is_delete is 1, it takes the ItemSetDao's shared __preparedStmtOfUndelete statement, binds the uuid, and runs it in its own transaction. The object it returns keeps the values read before that update, including is_delete = 1. A delete marks the row dirty for the next sync. For the restore to reach sync the same way, it must write is_delete = 0 and dirty = 1 together. I'm not confident the shared DAO statement sets dirty, and I don't want this path to depend on whatever that statement happens to contain.

I'll build a SharedSQLiteStatement on the same database in place, with the query "UPDATE item_set SET is_delete = 0, dirty = 1 WHERE uuid = ?". The rest of the sequence stays as it is: assertNotSuspendingTransaction, acquire, bind the uuid or null, and execute in a transaction. I could change the DAO's statement instead, but other callers of it still need a look first, so keeping the change local is the narrower choice. It does create a new statement object on each restore, which is acceptable for a rare path. The returned object still carries is_delete = 1, and I'm leaving that behaviour as it is.

For source_simple, the value should come from WorkSpaceItemEntity.getAppNameFromEntity with the same from_pkg, from_desc and item_type, so it matches the name the entity reports elsewhere.

A test should restore a deleted set through a matching rule and then check two things: the row now has is_delete 0 and dirty 1, and the returned object still shows is_delete 1. A second test should check that source_simple equals the entity helper's result.